Access search with the READ_WRITE permission returns entries that are only readable or only writeable, because it matches either right. A user asking for read-write access expects only paths where both read and write are granted. Results should list just those paths.

In AccessSearchQuery, the READ_WRITE case builds one term query on readableField and one on writeableField, each matching "true". Both are added to permissionQuery with SHOULD, so any entry with at least one of the two rights matches. The comment even says so. The READ and WRITE cases each add their single clause with MUST, so READ_WRITE is the odd one out. The fix is to make both clauses MUST, which gives a conjunction. I'll also reword the comment to say that both rights are required. Changing only the occur flags keeps the query shape the same as the other cases and needs no new fields.

The Thrift API test accessSearchByGroupOrOthers will have to change. Read-only directories such as /data and /data/closed should drop out of the results for groups that cannot write them. The test should pin down that for "eng" only /data/sub and /data/open remain, and for "ops" only /data/open. The /quota fixture probably also needs group write, 0775, so that tests relying on dave's group still match.